Turning off "Block telemarketing calls" in the antispam settings does not free the numbers already blocked for that reason. A telemarketing number that was blocked keeps getting rejected after the user has said telemarketing should no longer be blocked. Switching a blocking category off should let those calls ring again, and switching it back on should block them again. This should hold for telemarketing and for malicious calls, so the switches do what the user expects.

Today the settings view model's blockMaliciousCalls and blockTelemarketingCalls only write the preference to AntispamService. The numbers the community reported of that type were already blocked when the lists loaded, so changing the preference leaves them blocked. I'll also have each switch call the call-block manager, obtained through kodein, with blockUnblockNumbersReportedByCommunity, passing SpamTypeEnum.SCAM for malicious calls and TELEMARKETING for telemarketing. The block list then follows the switch both ways. Gating the block at screening time from the preference alone would not touch the stored block list, and the manager already has a per-type entry point.

The screening rules test currently toggles the switch before any telemarketing call has been screened, so it only shows that the preference is honoured. It should first show that +37378900222 is rejected, then turn the switch off and screen the same number again, expecting it to come through. That ties the test to the number that was already blocked. I'll find the switch by the row's "Block telemarketing calls" text rather than R.id.sw_telemarketing_calls. That drops this file's R import and needs View for the parent cast. The unblocking probably runs off the main thread, so the test idles for 1000 before screening again. I'm not adding an assertion for the scam switch here, but the same code path covers it.